JobDetailActivity is hard to read in the share and job-detail rendering code. Each call spells out a fully qualified class name: the Umeng web share object is built with its full package path, and every rich-text rendering of the allowance, salary, lodging, conditions and environment fields repeats the full richtext library path. The two response-handling branches do this ten times between them. Clean this up so the code reads like the rest of the file, with ordinary imports and short class names. Sharing and HTML rendering must behave exactly as before.

Right now JobDetailActivity already imports several Umeng share classes: ShareAction, UMShareListener, SHARE_MEDIA and UMImage. In the share branch, though, it builds the web share object as a fully qualified com.umeng.socialize.media.UMWeb, then sets the title, description and thumbnail from the job name text and a UMImage made from R.mipmap.lw_job. In the same way, the two blocks that fill the detail views call com.zzhoujay.richtext.RichText.from(...).into(...) with the full package name. One block reads from bean and the other from mainbean. Each block wraps a field in an "<html><body>" string and pushes it into detailTvJobTip, detailTvFldy, detailTvSsap, detailTvCondition or detailTvWorkspce, after setting LinkMovementMethod on that view.

Nothing is broken at runtime. The issue is readability and consistency. The fully qualified names were probably written inline because the imports were never added, not because of a clash. The file imports UMImage from com.umeng.socialize.media, so UMWeb from the same package fits in naturally. I still need to check the file's other imports and any nested classes for something already named UMWeb or RichText, because a clash would stop the short names from compiling or would silently bind to the wrong class. I see no reason to expect one, but the compiler will settle it.

The fix is to add two imports, com.umeng.socialize.media.UMWeb and com.zzhoujay.richtext.RichText, and swap each qualified use for the simple name. I considered a helper that takes a TextView and an HTML fragment, because the set-movement-method, wrap and render sequence repeats ten times. That would change the structure of the code, though. The two branches also differ in how they guard the allowance field: one puts it inside an enclosing condition, the other inside a try/catch that hides detailTvJobTip on failure. A helper would need to keep both behaviours, which goes beyond a naming cleanup. I keep this change to imports only, so it stays trivially reviewable, and leave any extraction for later.

Edge cases are few, because the bytecode should be identical. The HTML wrapping string stays as it is, including its "</html></body>" closing order, which is mismatched. I am deliberately not touching it here, and the richtext parser probably tolerates it. The earlier setText call on detailTvJobTip before RichText renders into it also stays. Keeping the change to names means string contents, call order and exception handling in the mainbean branch all stay the same.

Nothing else has to change. The dependencies for the Umeng social SDK and the richtext library must already be on the classpath, since the qualified references compile today. No other file refers to these usages. I do need to shorten all ten qualified RichText.from occurrences and the UMWeb construction consistently, so the file does not end up mixing styles.

For verification, the main check is that the module compiles. A manual pass then confirms that opening a job detail still renders the HTML fields with working links in both load paths, and that the share flow still builds a web share whose title and description match the job name and whose thumbnail is the lw_job image. There is no behavioural test to add. If there is any instrumentation coverage of this activity, it should keep passing unchanged.